Our UI code converts a Boolean to a View visibility with an extension called on the Boolean, such as `item.enabled.toVisibility()`. That reads poorly on negated or long expressions. Callers should instead write `visibilityOf(condition)`, used consistently across settings, toolbar, login, registration, medication and booking screens, with no change in behaviour.

Right now `MainSettingsAdapter` sets `enabledView.visibility` with `item.enabled.toVisibility()`, importing the extension from `com.meldenia.prescriptions.utils`. Other callers use the same helper on longer expressions, such as `(!isEditable).toVisibility()` and `(deliveryCardsCount < 3).toVisibility()`. Those need extra parentheses and put the deciding condition ahead of the call. A top-level function taking the Boolean as its argument reads as "visibility of X" and needs no wrapping. I'm not adding a second helper alongside the old one, because then both styles would drift apart. Every caller moves over together: this adapter, `ToolbarWrapper`, the verify-email fragments, `MedicationFragment`, the booking and fulfilment adapters, and probably more.

The mapping must stay exactly what the extension did today. I still need to check what it returns for false, GONE or INVISIBLE, and keep that. A test should pin down the true and false results of the new function so every migrated call site behaves as before. After the migration, the old extension in utils can probably be removed.